The camera screen has no working filter tools. The random-filter button, the clear-filter and clear-effect buttons, the compare button, the vignette bar, the sticker overlay's close action, the collage button and the filter lists are in the layout, but nothing drives them, and the pro panel has nothing to open. Users expect a tap on the filter button to change the look of the preview and of their photos. They expect holding compare to show the unfiltered image, the vignette bar to change the strength of the vignette, and clear to return to the plain camera image. All of this should work on the live preview and on saved photos alike.

Right now the activity's onCreate wires up the capture and menu listeners, records the first start and then starts the camera, and that is all it does. The filter-related views (rotate_filter, rotate_compare, rotate_collage, the clear buttons, vignette_bar, sticker_view, collage_view, rv_filters and filter_panel_list) are never looked up, so a tap on any of them does nothing. The listener classes that go with them (CameraMainActivity$135, $132, $133, $134, $124, $113, VignetteSeekBarListener, StickerDismissListener) call back into fields and static access helpers on the activity that do not exist yet. That gap is the real problem: the behaviour is already written, but it has no state and no entry points to reach.

On the render side, GLRender is gaining activeFilters next to filterGroup, along with setFilter, clearFilter, vignetteStrength and a volatile showOriginal flag. The preview is drawn through the same chain that processBitmap uses for photos, so a single filter setting on GLRender covers both. For that reason I keep no second copy of the filter in the activity. The activity only holds bookkeeping: the filterApplied, randomFilterApplied, effectApplied and extraEffectApplied booleans, plus currentEffect and currentEffectPath. clearFilter delegates to glRender.clearFilter and resets the flag. clearEffect drops the effect state.

I add a registerFilterListeners step, called right after registerMenuListeners, that finds the views, gives both lists a horizontal LinearLayoutManager and a FilterAdapter, and attaches the existing listener classes. I use two separate adapters because the filter page and the filter panel each keep their own selectedPosition. Both are in FilterType order, so a position maps straight to a type. CollageHelper gets built here as well, since it needs the collage view. ProPanel is a small inner class whose show() posts $140 to uiHandler, so callers never have to think about which thread they are on.

The compare button works through access$33700 and access$33800, which set glRender.showOriginal on press and clear it on release, then call refresh. Holding the button shows the raw preview and releasing it brings the filters back, and the chain itself is never torn down. I chose a flag over clearing and re-adding filters so that releasing compare cannot lose the vignette strength or the selected filter. showTip sets the text on topTipView, removes any pending hideTip and posts it again two seconds later. A quick series of taps therefore keeps the tip on screen instead of letting an older timer hide a newer message.

There are some edge cases. refreshFilterPanel only scrolls when selectedPosition is 0 or more, because -1 means nothing is selected. loadPanelItems makes the panel visible before it notifies the adapter. showZoomBar marks panelButton as selected so its state matches the zoom panel. A vignette placed in the chain picks up vignetteStrength when it is created, so the bar's value should survive switching to another filter and back. Whether the bar also updates a vignette that is already live depends on VignetteSeekBarListener, and that still needs a look.

A test should open the activity under Robolectric with a fake rear camera and wait until the preview is running. It should then click filterButtonIcon until a chosen FilterType is the only entry in activeFilters. From there it should feed a solid red NV21 frame, take a photo and read the centre pixel of the saved JPEG. That pins down that the filter reaches the photo, that clearing restores the original colour, that a compare press and release toggles showOriginal, and that moving the vignette bar changes the vignette's strength.